The thirteen numbered integer fields in this activity are called row1 through row13, but they appear to hold seat numbers rather than grid row indices. Next to disp_rows and COLUMN_CNTs, the names are misleading. They should be renamed so their meaning is clear, with behaviour left unchanged.

The class declares thirteen private ints, row1 through row13, initialised to 1 through 13. Right beside them sit disp_rows, which is 14, and COLUMN_CNTs, which is 4. With "row" in both places, a reader will likely take row1 through row13 as row indices or row counts for the same layout. They seem instead to stand for individual seat numbers. Renaming them seatNo1 through seatNo13 removes that overlap. Each field keeps its type, its value and its declaration grouping, and disp_rows, COLUMN_CNTs and maxPicks stay as they are.

This is a rename only, so every read or write of row1 through row13 elsewhere in the file has to change with it. I still need to search the file for those uses, being careful that row1 does not also match row10 through row13 or unrelated identifiers. A quick build should confirm nothing still refers to the old names. Since the values stay the same, no new test is needed beyond existing behaviour staying the same.